User and group searches, and security principal fetches, can fail with a NullPointerException from their cleanup code when performance tracking is switched on while a call is already running. Tracking toggles should never break or mask a directory lookup.

In the finally blocks of the user and group searches, the code checks PCH.isRunning again before calling stop(true) on pchDurationForUserSearch or pchDurationForGroupSearch. SecurityPrincipalRetriever does the same for pchDurationForSPFetch. The duration is probably created only when PCH.isRunning is true at the start of the call. If tracking turns on during the call, the flag is true in finally but the duration is still null, and stop throws. That exception replaces the search result or hides the original exception. The opposite case also goes wrong: if tracking turns off mid-call, a started duration is never stopped.

A second look at the live flag cannot fix this, so I test the duration object itself for null. Whatever was actually started then gets stopped, whatever the flag says now. The same fix is needed in SecurityPrincipalRetriever. A test should flip PCH.isRunning during a search in both directions. It should check that the search still returns its result, and that a started duration is stopped.